The assignments map screen no longer matches its view model or the assignment model. The camera-saving fields, the skipped-permission path, the new-story navigation call and the list states it reads have all changed underneath it. It also ignores the view model's message events. When the submission-limit check passes, nothing opens. When the limit cannot be determined, the user is told nothing. When an assignment is created, the map does not reload around it. The screen should work against the current view model and react to those three outcomes, so users can go from an assignment straight into a new story.

Today the fragment writes its camera position on pause into `selectedAssignment` or `savedMapSettings`, and reads the same pair back when a location fix arrives. The view model now holds these as `selectedMapSettings` and `previousMapSettings`. I will rename every read and write. The existing rule stays: with fine location granted, the selected settings are kept and recentred at zoom 10.0; without it, the previous settings are kept with their own zoom. I also need to build `MapSettings` positionally rather than with named arguments, since the view model side is Java.

Several other calls are stale. The skipped-permission path calls `onPermissionSkipped`, which should now be `useNewsroomLocation`. Navigation to the story form goes through `mainAppHelper.navigate`, which should now be `sendNewStoryNavigator`. `setUpViews` starts with `setupBinding`, which should become `showMainNavigation`. When I copy an assignment with a new location, I will call `Assignment.copyWithLocation` as a static taking the assignment. The state code on the location is read as `stateAbbr`. The `Content` constructor needs its empty lists typed explicitly as `emptyList<Any>()`.

The list rendering reads `cachedList` from the error and loading states. `LoadNearbyAssignments` now posts `AssignmentListError.instance`, a singleton, so the state probably carries no list. I will draw markers from `viewModel.assignments.orEmpty()` in the error and loading branches. This keeps the rule that markers stay visible under the error view. The success branch reads `assignments` from `AssignmentListSuccess` and needs an unchecked cast to `List<Assignment>`. The view model now exposes its states as `StateFlow<Object>`, starting from `AssignmentInitial` or null. For that reason `handleState`, `handleSubmitState` and `handleNavigation` should accept `Any?`; their `when`/`is` checks already cope with that.

For the missing behaviour I want one handler for the view model's message events. When the submission limit is not reached, it looks up the assignment by the event's submission id and builds a `Content` holding only that assignment. It sets `contentType` to `NEW_ASSIGNMENT.ordinal`, dismisses and clears the sheet, and navigates. This is the same dismiss-then-navigate order the existing click path uses, so no sheet lingers over the form. When the limit is unknown, it shows a short toast. When an assignment is created, it calls `loadAssignments` at the event's coordinates. I prefer a single `when` over separate observers so that all one-shot messages go through one place. I still need to check where this handler gets subscribed next to the other observers; otherwise it never runs.

One edge case: `findAssignmentById` can return null if the list was replaced between the check and the event. In that case I will simply return rather than open an empty form. The bottom sheet needs to be reachable from the Java side, and the sheet now defines its own `NO_FLAGS`. So I will expose `bottomSheet` as a `@JvmField` and make the companion `NO_FLAGS` non-private. The sheet lambda also switches from the removed `SHEET_ID` to `NO_FLAGS`, and builds the category adapter from `headerAdapter`.

Tests should pin down the following:
- A not-reached limit event for a known id navigates with the `content` parcelable carrying that assignment and the `NEW_ASSIGNMENT` ordinal, and leaves `bottomSheet` null afterwards.
- An unknown id does nothing.
- The unknown-limit event shows the toast.
- A creation event triggers `loadAssignments` with its latitude and longitude.
- With permission skipped, `useNewsroomLocation` runs.
- On pause, the camera lands in the right field depending on whether location permission is granted.